The PayoutResultViewModel_Factory class has four provider fields, for the use case, the pending-page-data mapper, the dispatcher and the logger. Nothing ever sets them, because the class has no constructor that accepts them. Whoever builds the factory cannot pass these dependencies in, so get() has nothing to read. The factory should be constructible with its four providers and keep them fixed afterwards.

Today the factory declares useCaseProvider, pendingPageDataProvider, dispatcherProvider and loggerProvider as private, non-final fields. It offers no way to assign them. get(PayoutMode, RetirementAccountType) reads from these providers when it builds a PayoutResultViewModel, so as things stand they stay null. Setters or field injection would also fill them, but they would leave the fields mutable and permit a half-initialised factory. The sibling factories, such as ReturnCalculatorViewModel_Factory, TimeoutViewModel_Factory and ManageBottomSheetViewModel_Factory, are being given the same treatment. So I'll add a public constructor that takes all four providers in field-declaration order and mark the fields final. That makes the dependencies mandatory and immutable.

The parameter order matters, because callers, probably generated component code, pass the arguments positionally. I still need to check those call sites, and the body of get(), which should stay untouched. A test should build the factory with stub providers and confirm that get() produces a view model using them. It should also confirm that each call fetches fresh values from the providers.